The explosion classes carry redundant casts, such as a float cast on the dropped-block ratio and Block casts on values that already have that type. They add noise and IDE warnings. Tidy them away without changing explosion behaviour or drop chances.

In the custom TNT explosion, the drop chance is computed as 3.0F times AlnoVia.CustomTNTifLeavesDestroyedBlocks_RatioOfBlocksDestroyedGetsDropped divided by explosionSize, with an explicit (float) on the ratio. Because the 3.0F literal already promotes the multiplication to float, the cast only matters if the ratio field is wider than float. I still need to confirm its declared type. If it is a double, dropping the cast would make the argument to func_180653_a a double and fail to compile. If it is float or int, the value is unchanged. The meteor shower explosion similarly casts iblockstate.func_177230_c() to Block before calling getExplosionResistance, which is probably already typed as Block.

I am only removing casts, not touching the ray attenuation, so a test should confirm that drop chance and resistance values match before and after, for example a ratio of 1 at size 4 still giving 0.75.